SCConnection picks out certain connection properties by bare integer keys: 20 for the connection-dead check and 23 for the login timeout. Readers have to guess what these numbers mean, and they can drift from the shared key definitions. The code should name these keys so it reads clearly.

In SCConnection, the property lookup answers key 20 locally by comparing `20 == key`. The login path reads the timeout with `getProperty(23).getInt()`. Both are magic numbers. ConnPropertyKey probably already defines CONNECTION_DEAD and LOGIN_TIMEOUT, so I'll use those constants rather than add new local ones. That keeps one source of truth for the key values.

This must not change behaviour, so I need to confirm that CONNECTION_DEAD is 20 and LOGIN_TIMEOUT is 23. I also need to confirm they are plain ints, so the `==` against `key` and the `getProperty` call still compile and compare the same way. The nearby comment still says "Key 20". I can leave it or reword it, but it should not contradict the constant. I should grep the rest of the file for other literal 20 or 23 property keys and treat them the same way. A test should check two things. First, the connection-dead property still returns the local value in both the open and closed states. Second, a login timeout set through the property is still read correctly.